The file utility class in the base utils package is named FileUtils2. The "2" suggests a second copy, but nothing else carries that role, so the name just confuses readers. Rename it to FileUtils and update every caller so the project still compiles and behaves the same.

The class holds the cache root, the data, record, download-cache and make directories, and the read/write helpers. In this adapter the only use is the fallback in the selection click path: when imgPaths holds more than 500 entries, it serializes them with GsonUtils and writes them to "paths.ext" through writeDataFile instead of putting them in the Intent. ChoiceImageDetailsActivity reads the file back with readDataFile. The rename keeps the package, so here only the import and that one call change. The file name, the threshold and the write-then-read handoff stay the same.

I want a straight rename, not a wrapper or deprecated alias. A leftover FileUtils2 would keep the confusing name alive. Every reference has to move together: StorageUtils, AudioDownloadCache (Kotlin), the two record screens, CityDataLoader, ChoiceImageDetailsActivity, and the doc comment in StoragePaths. Any other FileUtils class that a caller imports under that short name still needs checking for a clash. A test should confirm that more than 500 selected paths still round-trip through "paths.ext", and that 500 or fewer still travel in "image_data".